When the About screen is opened with an "IAB" or "GDPR" extra, it jumps to the requested page but never clears that request. A later re-creation of the activity, such as after rotation, can jump to that page again. The one-time jump should stay one-time.

The activity reads its launch intent's extras. For "IAB" it selects page index 2, the privacy notice. For "GDPR" it defers the jump to the first layout pass. It then tries to consume the flag with getIntent().getExtras().remove(...). The catch is that Intent.getExtras() returns a fresh Bundle copy of the intent's extras. Removing a key from that copy leaves the intent untouched, so the flag survives and fires again whenever this code runs against the same intent. Calling Intent.removeExtra removes the key from the intent itself, which is what the code means to do. Re-wrapping the copy through replaceExtras would also work but is clumsier.

The getExtras() checks that guard these branches still work, because they only read. A test should start the activity with each extra and assert that afterwards getIntent().hasExtra returns false for that key. It should also check that a re-run or re-creation does not jump to the page again.